The watchlist corporate actions screen is wired to a view model that doesn't match the one the watchlist module actually provides. It imports an unresolved `unnamed.CorporateActionsViewModel` and calls members under names that don't exist on the real class, so the fragment doesn't compile. It should use the real watchlist view model so the list loads and refreshes again.

Right now the fragment imports `CorporateActionsViewModel` from a package called `unnamed`. It observes `corporateActionsLive` with `refreshObserver` and triggers loading through `getCorporateAction(defaultUrl, defaultDuration.id)` inside `sectionItem?.run`. The real class is `WatchlistCorpActionsVM` in `com.et.reader.watchlist.viewmodels`. As far as I can tell, it exposes its data as `watchlistCorpActionsVMLiveData` and its fetch as `loadData`. So I'll point the import at that class, aliased as `CorporateActionsViewModel` so the rest of the file keeps its current naming, and rename the two call sites.

I'm not changing behaviour. The observer stays registered with `this` as the owner, the swipe-refresh listener is unchanged, and with no section item no request is made, so the list stays empty. I still need to check that `loadData` takes the same two arguments in the same order (URL, then duration id) and that the live data carries the type `refreshObserver` expects. Sibling screens are getting the same kind of realignment, so this fits that pattern. A test should check that opening the fragment with a section item calls `loadData` with the default URL and duration, that emissions reach `refreshObserver`, and that without a section item no load happens.